The main chat screen has three problems. The shared room list does not get the rooms the server just returned. If loading fails after the user has left the screen, the app can crash. If the user leaves before the chat socket connects, the socket keeps trying and its listeners stay attached. All three should work reliably.

In the room-list callback, the code copies `rooms` into `list` but passes `myRooms` to `ApplicationInfoManager.setMyRooms`. `myRooms` is probably an older or empty list, so other screens that read the shared list never see the fresh response. Passing `rooms` fixes this at its source. In `onFailure`, the toast calls `getResources()` without checking that the fragment is attached. A failure that arrives after the fragment is detached can throw, so I guard only the toast with `isAdded()`. `vm.setLoading(false)` stays outside the guard so the loading state still clears.

In teardown, the socket is disconnected and the listeners in `socketOnListenerMap` are removed only when `socket.connected()` is true. A socket that is still connecting or retrying is left running, and its callbacks can fire into a dead view. I drop the connection check and clean up whenever `socket` is non-null; calling `disconnect` on an unconnected socket should be harmless. Tests should check three things: the stored room list equals the response, a failure after the fragment is removed does not crash, and leaving before the socket connects removes its listeners.